When loading the station list fails on the rainfall time-selection screen, the error dialog's "query again" confirm always retries the rainfall query rather than reloading the stations. With no stations loaded, the retry cannot recover. The retry should reload the station list whenever none has loaded yet.

Today errTautology shows a dialog with the error text plus "是否重新查询", and its confirm handler always calls queryAttDikeBaseData. The comment above it even admits this runs regardless of whether the failure came from the station-list load. So if initPatrolProjectType fails, the user taps confirm and we fire the rainfall query against an empty station list. That probably fails or returns nothing, and the user is stuck.

The dialog doesn't know which request failed. The simplest signal I already have is streamInfoList: if it is empty, the station list hasn't loaded, so confirm should call initPatrolProjectType. Otherwise it should re-run queryAttDikeBaseData. I'm choosing this over threading a parameter through every caller of errTautology because it keeps the signature unchanged. The edge case to check is a station load that succeeds but returns an empty list. Retry would then re-request stations, which is reasonable. I also need to make sure streamInfoList is never null when the dialog fires. A test should cover both branches: an empty list reloads stations, and a populated list re-runs the rainfall query.